The points and withdrawal job tests (J44, J46, the withdrawal limits, unbinding a card, the ID check) and the agreement-link test are unreliable. They log the user in without starting the IM the way the app does once the privacy guide is accepted. Several waits end before the page's data has arrived. Taps can fall inside the app's fast-click window. The ID-check flow no longer matches the app, which now asks for storage permissions and shows an explanation first. When a wait times out, the failure says nothing about what the page showed. The tests should follow the real user path and fail with useful detail.

Today each test calls JobSupport.logIn with a phone number and opens the page straight away. In the app, the IM is started only after the privacy guide is accepted, and a real user would always have passed that step. The withdrawal and account pages probably depend on that state, so a session that skips it is not one a user could reach. I'll add a private logIn in this class that calls ImSdkManager.getInstance().initSDK() and then JobSupport.logIn. The web tests also open the agreement link through the withdrawal page, so they need the same helper. It is small enough to copy into each class rather than move into JobSupport, which probably serves tests that must not start the IM.

Several waits watch visibility. Examples are "the bind-card button" through mBindBankCard.isShown, "the exchange form" through mStartExchange.isShown, and "the ID check prompt" through mNoAuthView.isShown. Visibility can be true from the layout's default state before the server answer arrives, so the wait can pass before the page is filled in. I'll wait on data the page can only show after loading. For the bind-card and unverified cases that is the mTotalPoints text ("可兑换积分：1200" and "可兑换积分：800"). I'll then assert visibility once, including that mStartExchangeView or mInfoView is hidden. The limits test will wait for a non-empty mBankCard. The agreement-link wait in the web tests gets the same treatment: the link must be shown and its text must read "积分提现协议".

The tap helper currently calls JobSupport.idle(300) before clicking. That probably only advances the looper's clock. The app's fast-click guard measures about 200 ms of the wall clock, so a second tap can still be swallowed. I'll make tap sleep 250 ms of real time, then idle 100, click, and idle 100. Moving the fake clock further would not help, because the guard does not read it.

The ID check has changed. Tapping mImageFront now also needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with CAMERA. It also opens a dialog whose text contains "为了实现身份验证功能", and the user has to confirm it through mConfirm. I'll grant all three permissions and assert that the dialog text appears before tapping confirm. Only then do I wait for the scanner's refusal toast, "本机无法识别证件，请稍后再试". Without that step the test would wait on a toast that never comes.

When a wait times out, the AssertionError only names the wait. I'll wrap JobSupport.await in a private await that takes the page. On failure it rethrows with the visible texts, the latest toast, the dialog text and a summary of the view tree. The summary includes each RecyclerView's height, item count, child count and shown state, because an empty list with items in its adapter is a likely failure here. The original error is kept as the cause. With that in place, the ShadowLog redirect in @Before is no longer needed, so I'll drop it.

The tests should pin down the following. The account balance, total and withdrawn figures and the records for each tab appear. A newly bound card gets chosen and a withdrawal succeeds. The minimum, the balance and the upper limit are refused. Unbinding the card in use falls back to the remaining card and survives a pause and resume. An unverified user passes through the permission explanation to the scanner's refusal. No assertion should run before the data it checks has loaded.